After a user taps a marker on the map, their next pan does not query for nearby roads or parks, because that camera move is swallowed. The first pan after a tap should query like any other. Once car markers have been drawn, pans should still send no query. Drawing road or park markers again should bring querying back.

Right now onMarkerClick consumes the click and sets isMarkClick to true. onCameraChangeFinish then drops the next finished move on the assumption that the tap moved the camera. Because the click is consumed, the map does not move the camera itself, so the move being dropped is the user's own pan. I'll have onMarkerClick clear isMarkClick so nothing gets swallowed, and fix the comment in onCameraChangeFinish to match. I'm keeping the isMarkClick check rather than deleting it, so this stays a small change. Separately, isDrawCar stays set after drawCarMarker. I'll reset it to false once drawMarker or drawParkMarker succeeds, so querying starts again when the map goes back to road or park markers.

The MapViewTest case should check these counts. The first pan after a tap sends exactly one onQueryRoadOrPark. A pan after drawCarMarker leaves the count at one. After drawParkMarker, a further pan raises it to two.